The generated Dagger components for the selected-parking panels (commercial, gated, closed, no-vehicle and others) call `DoubleCheck.b` and `Preconditions.b`. Those names are unclear and probably do not match the public API of the Dagger runtime the project builds against, so the components may not compile or link. They should call the runtime's documented entry points instead. The presenter should still be created once and then reused. A dependency accessor that returns null should still fail loudly when the presenter is requested. Until this is fixed, the map feature's parking bottom sheets cannot be wired.

In this component, `initialize` builds one provider per dependency accessor. It then wraps the presenter factory's `create(...)` result in `DoubleCheck.b(...)`. The factory receives the module first and then thirteen providers, in the order the factory declares them. Each nested provider class, such as the ones for `BottomSheetOutput`, `ParkingConfig`, `ResourceManager` and the use cases, calls the matching method on `selectedComParkingDependencies` inside `get()`. It passes the result to `Preconditions.b` and then returns it. Semantically, the first call is the scoping wrapper and the second is the null guard for component-dependency methods.

The problem is the single-letter names. The Dagger runtime's public surface probably offers these operations as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. A method called `b` most likely does not resolve against it, so the generated class fails to build. The gated, closed and no-vehicle components follow the same pattern. That suggests the problem is systematic, not a one-off typo.

The obvious alternative is a small local helper with static `b` methods that forward to the real calls. That would leave every component untouched. I reject it because it adds an indirection nobody would expect in Dagger output, and it would hide which semantics are actually in use. For the same reason I don't use plain `Preconditions.checkNotNull`. The component-specific variant is the check meant for values returned by dependency interfaces, and it probably gives a more specific error message. For the scoped presenter, `DoubleCheck.provider` is the right wrapper. `DoubleCheck.lazy` would be the wrong shape, because the field holds a `Provider` and the widget receives that provider. Nothing else changes: argument order, the set of providers, and where each accessor is called all stay the same.

The edge cases are mostly about timing. As the existing comment says, each accessor runs at `get()` time. So a dependency that returns null still surfaces when the presenter is first created, not when the component is built, and the renamed null check has to keep that behaviour. The memoised presenter provider must hand back the same instance on every call. If the first construction throws because a dependency returned null, the wrapper should not cache anything, and a later call retries. I am relying on the runtime for that, and I should confirm it in the version the project uses. In the gated component one `ResourceManager` is fetched and checked during members injection, not through a provider. The same rename applies there.

The same substitution also has to happen in every sibling component. The gated component uses the long presenter factory that takes `isNeedInterceptingTariffPpzUseCaseProvider` and the troika pickers. The closed component uses the inline `return Preconditions...` form, and the no-vehicle component uses `providePanelParkingNoVehiclePresenterProvider`. After that I will search the whole project for any remaining `DoubleCheck.b` or `Preconditions.b`, including other feature modules. One missed file would keep the build broken.

A test should build each component with a fake dependencies object. It should check that requesting the presenter twice yields the same instance. It should also check that a dependency accessor returning null does not break component construction but does throw a `NullPointerException` on the first presenter request. For the gated widget, injection with a null `ResourceManager` should throw at injection time. Getting the module to compile at all is the first check that the names now resolve.